When a user opens an after-sale order (the "退货中" screen) and taps modify address, the address screen does not show that after-sale order's current receiver. It looks the record up as a normal order by id. It should show the receiver the after-sale order actually has, so the user can see what they are changing.

Virtual top-up orders also need coverage. A normal one should show its account with no error tip. A rejected one should let the user correct the account. The correction should reject a malformed phone number and accept a valid one.

Today the after-sale detail screen's modify-address tap routes to AddressModifyActivity with only the id and a typeFrom of "AFTER_SALES". In onResume that activity calls viewModel.loadData with the numeric itemId. loadData always fetches through getApplicableOrderList. For an after-sale order, that id probably does not correspond to a regular order carrying the right receiver, so the header is wrong or empty. The after-sale flow has its own order number and its own detail endpoint, getAfterSaleOrderDetail, which already carries receiverName, receiverPhone and receiverDetailAddress.

I want the after-sale order number to travel with the route. AddressModifyActivity should pass it to loadData only when typeFrom is "AFTER_SALES". loadData gains an optional second parameter defaulting to null, so existing callers keep their behaviour. When the parameter is present, loadData fetches the after-sale detail and maps the three receiver fields into an OrderDetailBean, so the rest of the screen keeps binding against the same order LiveData. I could add a separate LiveData or a separate screen mode instead. Reusing the bean keeps the view untouched. The address list load stays the same in both branches.

There are some edge cases. A null response maps to null fields rather than crashing, via the safe calls. Gating on typeFrom avoids treating a stray order number as an after-sale lookup for other entry points. How the screen submits the modification for an after-sale order still needs a look, since I am only changing what it loads.

For tests, I extend the existing after-sale case in OrderTest. After reaching "退货中", tap tvModifyAddress, follow into AddressModifyActivity, and wait until tvReceiverName reads "王小盒". That pins the receiver coming from the after-sale record.

I also add a virtual-order test. The normal order with id 3 must show "充值帐户：13800000001" with tvAccountErrorTips gone. Then I go from the WAIT_SEND tab's fragment, whose status argument is 3, to the row containing MB202412150004. I tap its btn_modify_address and land on OrderDetailActivity. There llInput must be visible, the field prefilled with "1380000000", and the tip visible. Confirming that value must toast "请输入正确的手机号". Entering "13912345678" and confirming must hide the tip and show "充值帐户：13912345678". The test server's stored order with id 4 must then have orderAbnormalStatus read true. It asserts against the backend store, not just the UI, so a UI-only update would not pass.